In the checkbox selector dialog, when two or more entries have the same label, only one checkbox shows up and the others silently vanish, so users cannot see or toggle them. Every entry passed in should appear as its own checkbox, still listed in sorted order, even when labels repeat.

The constructor gathers the names into a TreeSet to sort them, then places checkboxes by iterating that set and looking each one up with getCheckBoxIndexByText. A TreeSet drops duplicates, so a repeated label is iterated only once. The lookup also always returns the first checkbox whose text matches. Even with the duplicates kept, the same checkbox would be found twice and its twin never placed. Both points have to change together.

I'll collect the names into an ArrayList and sort it with Collections.sort after the loop, which keeps the order and keeps repeats. For the lookup, I'll skip any checkbox that already has a parent, since the placing loop probably adds each found checkbox to a container. That way the second occurrence of a label resolves to the next unplaced checkbox. This relies on the checkboxes having no parent before placement, which I still need to confirm in the construction code. A test should build the dialog with two identical names and check that both checkboxes end up in the container, each once, with distinct indices, in sorted order.